When the device loses or regains its network, nothing in the app announces it on the event bus, so the video player never stops or restarts. The app should publish network availability changes from startup, so playback reacts to real connectivity changes.

BaseApp's onCreate sets up the service manager and starts the connect service, but nothing listens for system connectivity changes. The video player reacts to NetworkMonitor.NetworkChangeEvent on the bus. Today that event only arrives if something posts it by hand, which is exactly what the player test does. So real network loss never reaches the player. I'll register a listener at application startup with NetworkUtils.registerNetworkListener. On each change it posts a NetworkChangeEvent through ErrorReporter, carrying NetworkUtils.monitor.networkAvailable. Doing it once in the Application means activities and players don't each need their own registration. The callback probably fires before or after the monitor's flag updates. That ordering needs a look in NetworkUtils, or the event could carry a stale value.

The player test then stops posting events itself. It drives Robolectric's ConnectivityManager shadow instead. It sets the active network to null and calls onLost on every registered callback. It asserts the view stops and has no children. Then it restores the network, calls onAvailable, and expects the view to restart, with "network false" and "network true" in the event log.